In the dev console, the resource selection list ignores the filter and ordering typed into its query unit whenever the console is working on a domain other than dev. It should honour them, as the find-unit list already does, so users can narrow long resource lists.

SelectResourceUI takes the console's current domain from ConsoleDomainUtil.getDomain and uses it twice. It picks the database, which is right because the resources live there. It is also passed to QueryProcessor.addWhereAndOrderBy, which looks up the query unit's kept values and ordering under that domain. The query unit and the table it filters belong to the dev console's own pages, so the values are probably stored under "dev". When the console points at another domain, the lookup finds nothing and the base SQL runs unfiltered. FindUnitUI already passes "dev" here, so I'll do the same and keep the domain DB for the query itself.

I could instead store the query values under the console domain. But UnitFactory reads a query unit's session row by the page's own domain, so moving the storage would break how the form shows its values again. I'll update the comment to say the domain is dev. A test should open the console on a non-dev domain, set a filter through the query unit, and check that the resource list is narrowed and ordered.